The add-comment dialog works, but its code is harder to read than it should be. Loop variables for notification users have names like `tracking` and `info` that say nothing about what they hold. The validation callback calls a rule `error`. Two calls throw away their results: reading `comm_user_id` from the arguments and fetching the fragment manager. Single-use locals clutter the request building. I want this tidied so the dialog reads clearly. It must send exactly the same request and log exactly the same output, and the sibling comment screens should get matching treatment.

Right now `AddCommentDialog` reads its arguments from the bundle, logs the notification users, and builds the add-comment request. It joins every user's OneSignal id into `comm_notify_user_list`. It also builds a JSON array for `comm_extra_notification` that holds only the first user whose `groupTag` equals `ReviewViewFragment`'s class name, and the `break` stops it after that match. None of that logic is wrong. The problem is how it reads. The same kind of object is called `tracking` in one loop and `info` in another. The array of extra notifications is called `notifyObject`. In `onValidationFailed`, a `Rule<?>` is named `error` even though it is the rule that failed, not an error.

Two statements do nothing useful. `bundle.getString("comm_user_id")` runs and its value is dropped. `getActivity().getSupportFragmentManager()` is called and its result is dropped. Both are plain getters, so removing them should not change behaviour. A reader who sees them will wonder whether some side effect matters, and that is a reason to delete them rather than keep them with a comment. I still want to confirm nothing reads a user id from this dialog elsewhere, but from how the class uses its fields that looks unlikely.

Renaming is safer than restructuring here. I could pull the JSON building into a helper, or switch to streams. That would move logic around and raise the risk of changing the request. Instead I give every loop variable over `NotificationUser` the same name, `user`, and rename `notifyObject` to `extraNotifications`, which matches the `comm_extra_notification` parameter it fills. I rename the callback argument to `failedRule`. I also inline the throwaway locals `oneSignalIds` and `notifyIds` straight into their `RequestParam` constructors. Inlining them keeps the order of evaluation the same. `joinOneSignalIds` still runs at the point where `comm_notify_user_list` is added. `extraNotifications.toString()` still runs after the try/catch, so a `JSONException` still leaves whatever was put into the array before it.

The main thing to protect is the request itself. The parameter names, their order, and their values must not move. That includes the trailing comma `joinOneSignalIds` leaves after each id, and the OneSignal app id and API key parameters that follow. The log lines keep their exact text too: " GroupTag: " and " User ID: " stay, still printing `userName`, because the only change is the loop variable's name.

The same patterns appear in the sibling screens, and I want them consistent. `AddReplyFragment` and `EditReplyFragment` discard `comm_user_id` the same way. They build the enter transition through needless locals (a `Context` in both, and a `Transition` in `AddReplyFragment`), which leaves imports unused once those locals go. `EditReplyFragment` names the rule `error` and pulls `req.params` into a needless local. `ReviewViewFragment` iterates with a raw `Iterator` and a cast, and has one-use locals for the like id and the ad request. `removeCurrentGroupEntries` has a javadoc that says "label" where the field is `groupTag`. All of these get the same treatment.

For tests, the behaviour worth pinning down is observable output. `joinOneSignalIds` should give the same string for a list of users. The extra-notification JSON should contain only the first user tagged with the review screen's class name, with the keys `user_id`, `user_name`, `user_onesignal_id` and `user_group_tag`. The full list of request params should match what it was before, name for name and in order. A validation failure should still show the rule's failure message on the field.